Each time a hotspot banner item in the feed is bound, another banner view is added inside it and none are ever removed. Recycled rows keep collecting nested banners. Each bind should leave exactly one nested banner, and unbinding should clear it out.

Right now `bind` builds a fresh `HotspotBannerView` from the item view's context and adds it to `view` on every call, and `unbind` does nothing. Because the holder is reused across binds, the children pile up. That wastes memory and layout work, and it probably stacks duplicate banners on screen. The root cause is that the holder never keeps a reference to what it added, so it has no way to remove it.

I'll keep the nested banner in a nullable field. In `unbind` I'll remove it from `bannerView`, which has to be cast to `ViewGroup` for that, and then clear the field. In `bind` I'll also remove any leftover before adding the new one, because I can't assume `unbind` always runs between two binds. I still need to check that `view` in `bind` is the same container as `bannerView`, otherwise `unbind` would remove from the wrong parent. A test should bind the holder several times, with and without `unbind` in between, and check that the child count stays fixed. After `unbind`, the nested banner should be gone.